The message presenter is doing two unrelated jobs. It marks a conversation as read, and it also fetches the chat partner's user details so the message list can open a chat. Fetching a user's profile has nothing to do with read receipts, and it makes the read presenter harder to reuse and reason about. I want the message list to load the partner's details through the shared user-detail module and open the chat when they arrive. The message presenter should only handle marking conversations as read. Tapping a conversation must still open the chat with the partner's id, nickname and IM id.

Right now, tapping a conversation in MsgFragment calls messagePresenter.getUserDetail with the logged-in user's id and toUserId. That method calls NetWorkRequest.getUserInfo. On code 1000 it parses the data into a UserDetailResponse and hands it to messageView.onUserDetailSuccess, which builds the chat route with toUserName and toUserImId. On any other code, or on failure, it reports through onMessageError. So the read presenter owns a profile lookup simply because the fragment needed one, and it carries the JsonUtil and UserDetailResponse imports for that alone.

I'll delete getUserDetail and those two imports from MessagePresenter and reword its doc comment so it only mentions marking conversations read. In the fragment I'll add a UserDetailPresenter from com.module.mvp.user.detail, create it next to the other presenters, and make the fragment implement UserDetailView. That view calls back through openChat(UserDetailResponse). I'll have openChat delegate to the existing onUserDetailSuccess so the routing code stays in one place. I'm reusing the shared presenter rather than writing a new fragment-local one because the lookup already exists as a module-level concern.

I still need to check a few things in the shared presenter: how it reports errors, what success code it checks, and whether UserDetailView requires other callbacks the fragment must now implement. The old error path went through onMessageError, and that may no longer fire for profile failures. onUserDetailSuccess probably stays on MessageView for now; whether to drop it there is a follow-up. A test should tap a conversation and assert that the chat route gets the partner's nick and IM id. It should also confirm that the mark-read call and its callbacks still behave as before.